The signup form accepts a mobile number or password that only reaches the required length because of leading or trailing spaces. For example, "1234 " passes as five characters, but the stored password is "1234". Validation should count the same trimmed text that gets saved, so stored values always meet the stated limits.

Right now validateForm measures the raw text of mobileField and passwordField. The mobile check requires a length of exactly 10, and the password check rejects anything under 5. The doc comment says submitCustomer stores trimmed values, so whitespace padding can push a short value past the check while the saved value falls short. I'll trim inside validateForm before measuring both fields. That keeps the check consistent with what gets persisted. The alternative is to stop trimming in submitCustomer, but that would store stray spaces, which is worse. The doc comment needs updating to say lengths are counted after trimming.

On edge cases, a field of only spaces now fails. "123456789 " no longer passes as a 10-digit mobile. The part of the method between the two checks probably needs a look too, in case it has the same trim mismatch. Tests should confirm that a padded four-character password and a padded nine-character mobile both fail. They should also confirm that a padded exact-length value still passes.